The provider classes, TorleVoRepositoryProvider among them, implement and wrap an unclearly named interface `cy.a_2` and do their null checks through `r_2.q`. That hides their role from readers and from injection tooling. They should use the standard injection provider type and Kotlin's null-check intrinsic, so the code reads plainly.

TorleVoRepositoryProvider implements `cy.a_2` and keeps another `a_2` as torleVoDaoProvider. Its get() pulls a value from that provider and passes it to `r_2.q` with the message "torleVoDao.get()". It then casts the value to TorleVoDatabase and builds a new TorleVoRepository on every call. The same pattern shows up in MoshiProvider, SettingsProvider, LocationClientProvider and many others. Some of them call `eo.r_2.q` instead of `firmware.r_2.q`. That a single role appears under two names is one more reason to settle on standard types.

My plan is to change the interface and field types to javax.inject.Provider and the check to Intrinsics.checkNotNullExpressionValue. I keep the message strings and the cast unchanged. I would not add a typed Provider<TorleVoRepository> here, because the neighbouring providers stay raw, and doing it differently would be inconsistent. Whoever constructs this class will need to pass a javax Provider, so I should probably check that DaoProvider19 also implements it. A test should confirm that get() still returns a fresh repository on each call. It should also confirm that a null from the DAO provider still fails with "torleVoDao.get()".